The login presenter that backs the account-login screen no longer fits the helpers it calls: the loading-dialog helper, the login check's finish hook, the H5 URL helper and the login activity's enable toggle. The login module is moving onto their current forms. The presenter needs to build against them again, and its behaviour must stay exactly the same, because this screen is the main way into the app.

Today the presenter does four things through collaborators. It builds a non-cancellable loading dialog lazily through CantCancelLoadingDialogHelper. It registers a finish listener on the login check; that listener hides the loading dialog, routes to "/app/home" only when fromTokenInvalid is set, and then closes the screen. It opens the protocol page with a URL from UserH5Helper when no protocol string is given. It re-enables login on a LoginActivity that is neither finishing nor destroyed. All four reach those collaborators by names that probably no longer match them. A sibling presenter, VoiceCodePresenterImpl, is also moving to setFinishCallback on LoginCheckImpl, so I'll align this one with the same surface: getLoadingDialog, setFinishCallback, getH5Url, and assigning loginEnabled as a property.

I'm keeping this to a rename at each call site. I'm not wrapping the old names in adapters, because that would leave two vocabularies in the module. I have to keep the logic untouched: the lazy dialog built once and reused, the fromTokenInvalid guard around the home route, the "layer?showBtn=false" path, and the isActivityGone check before enabling login. The loginEnabled assignment only works if LoginActivity exposes it as a settable property, so I still need to check its declaration. Any other callers of the old names also need a look. A test should pin down three things: a finished login hides the dialog and only routes home when the screen came from an invalid token, an empty protocol opens the default layer page, and login is re-enabled only on a live LoginActivity.